Several Robolectric test classes, such as the Me-tab, mall and login job tests and the app-start helper, each carry their own private copy of the same "find the view showing this text" search. The copies should give way to one shared helper so the search behaves the same everywhere and lives in one place.

In MeTabJobsTest there is a private View.withText that walks the hierarchy depth-first. It returns the first TextView whose text matches exactly, and null when nothing matches. MallJobsTest and LoginJobsTest hold byte-identical copies. StartApp has the same logic written as a plain function that takes the view as a parameter. I'm moving a single public extension into the shared test utilities file, next to waitFor, freshStart and nextStarted, with the same semantics: the view itself counts, the match is an exact string compare, and the first hit wins.

In this file, the only change is to delete the private copy and import com.caldavan.tango.withText. Call sites stay as they are because the receiver-style signature doesn't change. After removing it I should check whether the View, ViewGroup and TextView imports are still needed here, since the Activity.text helper still uses TextView. StartApp has to switch to root.withText(...). Existing tests that tap texts like login_get_code and skip should keep passing without changes.